The language-choice type behind the settings screen's language picker has a meaningless name, `z_2`. That makes the picker code, the click handler and the option table hard to read. It should be renamed to something descriptive, with no change to behaviour or stored values.

Today the click listener for the language dialog casts `picker.r` to a `z_2[]` and reads `.code` at the clicked index. It then stores that code under "STORED_LOCALE_KEY_1", writing an empty string when the code is null. The class itself only holds a display name and a locale code, with "system" meaning follow the device. Its name says none of that. I'll rename it to `LanguageOption`, because that describes what one entry is in the list built for `w_2` kind 10. A wider restructuring, such as giving `w_2` a typed field instead of the raw `r` cast, would touch unrelated kinds and is out of scope.

Everything that names the type has to move together. That covers the class file, the import and cast here, `showLanguages` in `GlobalAppSettingsView`, and the array built in `w_2`. Other references to `a7.z_2` probably need a search too. The stored preference key and code values stay the same. A test should confirm that picking each row still saves the matching code, and that "system" saves as-is.